The phone-delivery job (J90) can carry a recording of the call. Staff attach it when they record a phone delivery, and anyone reading the delivery history can play it back. Today the J90 test records the call's time and remark and checks the history, but it never attaches a recording or plays one. A broken upload or a wrong playback address would still pass. The test should show that an attached recording reaches the platform, that the history row lists it by name, and that tapping play streams the exact file the platform stores.

Right now phoneDeliveryIsRecordedAndTheHistoryShown opens the phone-delivery form from DeliverWayActivity. It picks a time, types the remark "电话无人接听", saves, and goes back to the list. Later it opens the record view and checks that "改约明日再拨" and the remark are shown, and that "已电话告知" is not. The recording button deliverway_addiphone_tvsc is never touched, and neither is the play button phone_item_tvbf on the history row. So the whole attach, upload and play path runs untested.

To attach a recording, I tap tvsc, which starts a file-picking activity. Driving a real picker under Robolectric is brittle. Instead I take the intent it started with started(a) and answer it through shadowOf(a).receiveResult with RESULT_OK. The result carries a "files" extra holding a FilesBean built from the file's path and the name "call.mp3". I don't know what FilesBean's third argument means, so I pass an empty string, which is probably enough for a local file. The file itself is real, written into the activity's cache directory with the bytes "call". That way whatever the platform ends up storing can be recognised. The upload is asynchronous, so I call waitUntilLoaded before tapping deliverway_add_tvyes. Otherwise the save could run before the upload finishes.

On the history side, I first check that the row with the remark also shows "call.mp3". Then I tap phone_item_tvbf. Robolectric's ShadowMediaPlayer refuses a data source it has no media info for. So before tapping I register a provider with setMediaInfoProvider that records every DataSource it is asked about and returns a fresh MediaInfo. Because the add always succeeds, the null branch never happens. DataSource keeps its address in a private field named dataSource, so I read it by reflection. That reflection, together with Files.write, is why the test method now declares throws Exception.

I could assert that the address matches some expected string. That would only repeat whatever URL scheme the app uses, and it would not prove the file is actually kept. So instead I strip ApiS.baseUrl from the front of the address, fetch that path with a GET through the platform helper, and compare the body with "call". This proves the player points at the very bytes that were uploaded. The same idea is used for lot videos in PfLotJobsTest. I assume the first DataSource recorded is the recording, since nothing else on this screen should reach the media player before the tap. If that ever stops being true, played.get(0) is the spot to revisit.

Together the test pins down four things. The picked recording is uploaded before the save, the saved delivery keeps its file name, the history row shows that name, and playback requests the platform's stored copy rather than a local path or a wrong prefix. The remaining steps of the test are left alone. Those are the electronic-delivery step, the remark checks and the absence of "已电话告知". The new imports are assertEquals, Activity, shadowOf, ShadowMediaPlayer, DataSource, FilesBean, ApiS and the java.io/nio, reflection and collection classes.